The rule-path state code still takes its device-capability keys (motion photo, my filter, smart scan, super steady, auto framing, hyper-lapse and bokeh options, single take, food zoom and so on) from the old feature-key enum. Elsewhere the camera app is moving its capability keys to one shared set under the newer feature package. While this class keeps pointing at the old keys, it has to be kept in sync with a second source of truth. I want it to read the same capabilities from the consolidated key set, and every shooting mode's list of supported states must stay exactly as it is today.

Today the rule-path state class decides which state names each shooting mode exposes. It does this by asking FeatureChecker.isSupported about constants on FeatureKey. Photo mode adds the motion photo, my-filter and document auto-scan states when their features are present. Video mode adds super steady only when the facing is not 1 and the back wide camera exists, and it also adds my filter and video auto framing. Super slow motion adds flash unless wide super slow motion is supported without flash in the wide lens. Hyper-lapse, live focus, portrait video, single take and food modes each gate flash, angle, zoom or resolution on their own flags. The logic itself is fine. The issue is where the keys come from.

The rest of the app is consolidating capability keys into app.feature2.CameraFeature. NlgErrorHelper, PrepareStartPreviewRequest and CustomizableSettings are being moved off FeatureFlags, DeviceType, SupportFlag and AssistantVersion onto CameraFeature, CameraFeature2, CameraVersion, CameraFeatureKey and SupportedFeature in the same effort. If this class stays on FeatureKey, the feature package keeps a parallel enum alive just for it. That enum could also drift from what the other call sites check. NlgErrorHelper, for example, already checks SUPPORT_MOTION_PHOTO, SUPPORT_MY_FILTER and SUPPORT_BACK_WIDE_CAMERA through CameraFeature. If the rule path read different keys for the same capability, the two could disagree about whether a state is available.

I'll keep the FeatureChecker entry point and only replace the import and the key type. Another option would be to switch to CameraFeatureCheck.isFeatureSupported, as NlgErrorHelper uses. That would widen the change, and it would mean relying on two checkers behaving identically without confirming it. PrepareStartPreviewRequest already calls FeatureChecker with CameraFeature constants, so that pairing is an established pattern. I'm also not touching the conditions. Every boolean shape stays as it is, including the inverted flash test in super slow motion, the exclusive seamless-zoom-or-lens-change branch in portrait video, and the food-mode angle test that ORs a feature pair with the two x2 zoom settings.

The main edge case is naming. Each constant I reference must exist in CameraFeature with the same spelling and the same meaning: SUPPORT_SMART_SCAN, SUPPORT_HYPER_LAPSE_SEAMLESS_ZOOM, SUPPORT_BACK_PORTRAIT_VIDEO_SEAMLESS_ZOOM, SUPPORT_VIDEO_BOKEH_UHD, SUPPORT_FOOD_SEAMLESS_ZOOM and the rest. The compiler will catch a missing name. It won't catch a name that now maps to a different device property, so the mapping still needs a look. I should also check that FeatureChecker.isSupported has an overload or common supertype that accepts CameraFeature and resolves through the same backing lookup.

Beyond this class, other users of FeatureKey need to move as well before the old enum can go. CustomizableSettings still has a comment describing its map as one entry per FeatureKey, which now reads oddly next to SupportedFeature and probably wants updating. Any remaining imports of the feature package's key enums should be searched for and migrated in the same sweep.

A test should pin the exact state-name lists per shooting mode across combinations of facing and feature support. For example: photo mode with and without motion photo, my filter and smart scan. Video mode with facing 1 versus another facing, combined with back wide support. Super slow motion across the four wide-slow-motion and wide-flash combinations. Portrait video checking that seamless zoom adds both angle and zoom while lens-type change alone adds only angle. Food mode checking that either x2 zoom setting equal to 1 adds angle even without the seamless-zoom and tele pair. Comparing outputs from before and after under the same stubbed feature answers would confirm nothing shifted.